The layout builders we use to assemble settings screens expose their title and description setters under odd suffixed names, and the suffix differs per builder: one form on status rows, another on actions, yet another on headers. Call sites are hard to read and easy to get wrong, and nobody can guess which spelling a given builder wants. I want every builder to offer the plain, obvious title and description setters, so the device-info, network and other settings screens read naturally. The screens themselves must look and behave exactly as they do now.

The device-info layout getter builds several Layout.Status.Builder rows: device type, battery info, detailed name, version and serial number. Each row calls title$2 and description$2, then enabled(), and adds its builder's mStatus to the layout. The type row's title depends on whether the device's category is MOBILE, and its description comes from BluetoothUtils.getDeviceTypeName. In the network screen the same idea appears as title$3591ecb9 on the header builder and title$292ea0d0 / description$292ea0d0 on the access-point action builder. One concept has three unrelated spellings. Nothing is broken at runtime, but the names carry no meaning, and every new caller has to look up the right suffix.

I am renaming the setters to plain title and description on the builder classes and updating every caller. Adding plain aliases next to the suffixed methods would be less invasive. But then two spellings would live side by side and the suffixed ones would keep being copied. A straight rename leaves one name per concept. The builder declarations in Layout have to change too, and I still need to search the project for any remaining suffixed calls.

Overloads are the main edge case. The status rows pass both resource ids, such as R.string.about_remotes_battery, and strings, such as the resolved type label or the version text. So title has to resolve correctly for an int and for a string under one name. Since R.string values are ints and the others are Strings, resolution is unambiguous, but I should confirm that no two builders in a hierarchy end up with clashing signatures or return types once the suffixes are gone. The network header chain already casts back to Layout.Header.Builder after detailsPane and enableCevicheEvents, and I will keep those casts as they are. The nullable values (battery info, detailed name, version, dsn) are still guarded before their rows are built, so nothing changes there.

Behaviour must stay the same: the keys built from category.name() plus the suffixes such as "_battery_info_key" and "_device_serial_key", the title text and the description text. A test should build the device layout for a mobile and a non-mobile device. It should assert each row's key, title and description. The header and access-point entries in the network screen should keep their titles and descriptions too.